The campus search code uses names that don't describe what they hold. In the campus fragment, the list of matching interior spaces and the method that loads interiors from the API are both named after "interests". The buildings adapter's filter uses vague names like "auxiliar" and "aux". New readers have to work out that these are interiors, filtered results and the query text. The names should say what the data is, and search behaviour should stay exactly as it is. This keeps the search code easy to follow and safe to change later.

In CampusMain's text watcher, the suggestions list is called listInterests, but every element is an interior Space from the interiors collection. That list is filled by a case-insensitive substring match, or with all interiors when the text is empty or none are loaded. It is then passed to a new InteriorsAdapter. The loader is called obtainInterests, yet it builds its endpoint from api_interiors plus "/" and the campus id, and it runs after the buildings load. The mismatch probably dates from an older "interests" concept. It misleads anyone looking for where interiors are fetched. BuildingsAdapter has the same problem: the filter keeps its list in "auxiliar", the FilterResults in "auxFilterResult", and getFilteredResults takes its query as "aux".

I'll rename these to listInteriors, obtainInteriors, filtered, results and query. I won't restructure anything, even though the inline filtering in the text watcher could be pulled into a helper. Keeping this a pure rename means nobody has to re-check any behaviour during review. The guard against text starting with "com.renvivex.models" stays. So does creating a new adapter on every text change, and the empty-query filter still returns the source list itself, not a copy.

obtainInteriors is private, so the only caller to update is the buildings success callback. I should still search the project for other references to the old names, such as reflection or string lookups, though I expect none. Nothing observable changes, so existing behaviour tests should pass as they are. If I add tests, they should pin down the case-insensitive match ("LAB" matches "Physics lab"), the empty-text fallback that lists every interior, and the building filter matching on either name or description.